During the price list export, the database statement and result set opened for each article are only closed if the loop body finishes without error. When a query or row step fails, they stay open. They should be released on every path, so repeated exports do not pile up open handles.

In Action_PriceListExport, the code creates a Statement from session.getCnn_sql() for each article. It runs a query against QArticlesAvaible filtered by absArt.getId_ArticlesColors(), builds a sheet row, and then calls rs.close() and st.close() at the end of the try block. If executeQuery, rs.next() or any of the cell writing throws an SQLException, control jumps to the catch, which only logs. Both objects are then left open on the shared connection. Since this runs per article, a failing export can leak many of them.

I'll declare st and rs as resources of a try-with-resources nested inside the existing try. That way they are closed in reverse order on both normal and exceptional exit, and the outer catch still logs as before. A finally block would also work, but it needs null checks and nested try/catch around each close, so the resource form is cleaner. The explicit close calls can stay; closing an already closed JDBC Statement or ResultSet has no effect. A test should force an SQLException partway through and check that the statement and result set end up closed.